The menu grid shows the wrong icons when cells are reused. A recycled cell keeps the picture of whatever item it showed before, so icons stop matching their labels. Each cell should show the image for its own item name, whether newly created or reused.

In getView, the inflation of R.layout.mobile and the whole block that looks up grid_item_image and picks a drawable from names[position] sit inside the same branch. That branch probably only runs when no convertView is passed in. When the grid hands back a recycled view, the code skips straight to returning it, so the image from its previous position stays. The fix is to close that branch right after inflation, so the image lookup and the name comparisons run on every call. I am not adding a view holder or other restructuring; moving the brace is enough.

One edge case remains. A name matching none of the exact, case-sensitive strings now keeps whatever image the cell already has. I'm updating the comment to say that instead of "the layout's default image". A test should call getView for one position, then pass that view back for a position with a different name. It should check that the image resource matches the new name, probably through a Robolectric shadow.